The page-startup time recorded on the user info screen is wrong whenever user info is delivered more than once. Each delivery measures from the previous result rather than from when the fragment was created. Every delivery should report the true elapsed time since creation.

Today elapsedMillis starts as the creation timestamp. When user info arrives, after the isDestroyView check, it is overwritten with the current time minus itself. That is correct on the first delivery. On a second delivery, for example a refresh or a later emission, the field holds a duration rather than a timestamp. Subtracting it from the current time yields roughly an epoch value, so the reported startup cost is garbage.

I'll capture the creation time once in an immutable startMillis, initialised from elapsedMillis, and always subtract from that. Resetting elapsedMillis elsewhere would be fragile, and a val makes the baseline impossible to clobber. Later deliveries then report time since creation, which is still a sensible "time to data" figure. Wherever elapsedMillis is read downstream probably needs a look to confirm it expects a duration. A test should deliver user info twice and check that both values are small and non-decreasing relative to creation.